Callers across the codebase, including the click-read activity, the book models and the listen-book helpers and view models, still check for empty strings through `com.jalrorix.tools.StringUtils2`. We want every one of them, in Java and Kotlin alike, to use the single `com.jalrorix.tools.StringUtils` class for `isEmpty` and `isNotEmpty`. That leaves one string helper to maintain, and no caller keeps depending on the old name.

This activity uses `StringUtils2` in three places. One is the `isEmpty` check that keeps `DYOriginalBookId` on first load so that `back()` can compare it with a `bookId` that `refreshBook` may have replaced. The other two are the `isNotEmpty` guards before `Integer.valueOf` on the "关联交互点id" and "单元ID" details when an `evaluationInfo` is built. The need is a consolidation: the same helpers should come from `StringUtils` in the same package. I am swapping the import and the three call sites one for one rather than switching to `TextUtils.isEmpty`. Several Kotlin files already import `android.text.TextUtils`, but one shared helper keeps the behaviour the same everywhere and keeps this a rename. I still need to confirm that `StringUtils.isEmpty` and `isNotEmpty` treat null and "" the same way the old class did. Blank strings matter most: if one version trims and the other does not, whitespace-only values would start to reach `Integer.valueOf`, or the original book id would be handled differently.

The other files follow the same pattern: `PagesDTO`, `ListenBookHelper`, `ComponentMoreHelper`, `ControlNotesActivity`, `BookMenuAdapter`, `BookListenLyricHelper`, `UpDataBookItem`, `ListenBookViewModel`, `BaseWebViewActivity`, and probably more. Kotlin callers pass nullable values such as `lrc_url` and `controlId`, so the new signatures must accept null. A test should cover null, "", " " and a normal value against both helpers. It should also confirm that a build with `StringUtils2` gone still compiles.